The message converters trust the repeating-group count fields too much. When a RequestForPositionsAck is parsed, a count such as NoPartyIDs, NoSecurityAltID, NoLegs, NoUnderlyings, NoEvents or NoInstrumentParties decides how many times an entry is parsed. A malformed or hostile message can send a huge count followed by only a few elements, and the parser then makes that many calls, each adding an entry to the list. Parsing should never try more group entries than there are elements left in the message. The same applies to the sibling converters for other message types.

Today each repeating-group case in RequestForPositionsAckConverter sets indexH to ii+1, reads the count with currentElement.getInt(), and loops from zero up to that count. Each pass calls the matching child converter, such as PartiesBPartyIDsGConverter or RequestForPositionsAckLegsGConverter, and adds the result to the list. The comment above the NoPartyIDs loop already admits the problem: the loop runs once per count value read from the wire and does not check how many entries really follow. A count of zero or less adds nothing, which is fine. A count far larger than the data is not.

The cause is that the loop bound comes only from untrusted input. The child converters receive dataElements and probably stop at the end. Even so, the outer loop keeps calling them and keeps adding objects. A count in the millions means millions of calls and millions of list entries, even when the message has only a handful of elements.

I want a cap the loop can check itself. Every real entry uses at least one element after the count tag, so the number of entries can never be more than the number of elements after position ii, which is dataElements - ii - 1. I will add index < dataElements - ii - 1 to the loop condition. Other options are rejecting the message outright, or stopping when indexH reaches the end. Rejecting changes how messages that are only slightly wrong are handled. Checking indexH depends on how the children move it, which I would rather not rely on. The element-count cap is local, keeps the current behaviour for valid messages, and matches what the other converters (QuoteRequestRejectRelatedSymGConverter, QuoteStatusRequestConverter, PositionReportConverter) are getting with their own end variables. I will also reword the NoPartyIDs comment so it describes the new bound.

Edge cases. A count of zero or less still adds nothing, because the first condition fails first. When the count tag is the last element, dataElements - ii - 1 is zero and the loop does not run. The cap is loose: a group whose entries each use several elements can still make more calls than there are real entries. For those extra calls I depend on the child converter stopping at end, as it does today. The code after each loop that moves ii from indexH is not part of this change, so it probably still lines up correctly. That needs a look for the short-loop case.

Tests should cover several cases. A valid message with correct counts should give the same lists as before. A message with NoPartyIDs set very large and only one party entry should return quickly, with PartyIDs no larger than the elements left after the tag. A count tag placed last should give an empty list. Zero and negative counts should still give empty lists. The same checks are worth repeating for NoLegs and NoUnderlyings, and for the sibling converters.